When the SD graph post-processing step fails partway, the graph it loaded is never closed. For example, a source graph without wrong-way edges, or an I/O error while writing the edges, coordinates or names, makes the step throw and leak the graph's resources. Only a fully successful run closes it today. The graph should be closed on every exit from this step, success or failure, and the original exception should still reach the caller. This matters most when the builder runs inside a longer process or a test suite that keeps going after a failure.

The run method of SdGraphBuilder loads a graph, passing false and config.getProps(). It then checks containsWrongWays, opens the SD graph output file, reserves a 1024-byte zeroed header, and writes the sections in a fixed order: edges, zone edge index, coordinates, names. Most file pointers are computed from the byte count the previous writer returns; fptrCoords and fptrNames instead add nEdges * 4 to their index pointers. Then it reopens the file with a RandomAccessFile to patch the header in place, logs, and finally calls graph.close(). That close is the last statement, and it only runs when nothing above it throws.

There are several ways to leave early. The IllegalStateException for a graph without wrong ways is thrown right after loading. SD_GRAPH_FILE or the FileOutputStream constructor can fail. Any of writeEdges, writeZoneEdgeIndex, writeCoords or writeNames can throw, since they do I/O against the work directory. The inner finally around the writers only closes bos, and writeHeader can fail too. In each case the exception skips graph.close(), so whatever the loaded graph holds stays open until the process ends.

My fix is to put everything after the graph load inside one outer try and move graph.close() into its finally. The load itself stays outside. If loading fails there is no graph to close, and the variable would not be assigned anyway. I considered try-with-resources, but the graph is created by a call that also takes configuration and a flag, and I would first have to confirm its type implements AutoCloseable. An explicit try/finally needs no such check and keeps the current close call exactly as it is. I also considered closing the graph right after the writers finish. But writeHeader and the final info log both use the graph, through getGraphId. The close has to stay after all of them, which the outer finally guarantees.

The existing structure inside stays the same. Header placeholder, section order, pointer arithmetic, the inner finally that closes bos, and the RandomAccessFile block all move one level deeper without any semantic change. The comments about ordering and header size still apply. Only indentation changes, so the lines get longer but read the same. The wrong-ways check moves inside the try, so that failure path closes the graph too. The exception type and message are unchanged, and callers that catch IllegalStateException see no difference.

One edge case: if graph.close() itself throws while an earlier exception is in flight, the finally's exception replaces the original one. I accept that because it matches how the inner bos.close() finally already behaves. Another: on the success path the graph must be closed exactly once. The trailing close call goes away and only the finally remains, so a double close cannot happen. Other callers of this class or of the graph's close need no change that I can tell, though it is worth checking whether anything else tries to close the same graph after run returns.

A test should feed run a graph where containsWrongWays is false. It should assert that the IllegalStateException with "Original Graph does not contain WrongWays" propagates and that the graph has been closed, for example through a spy or a closed-state check. A second test should force one of the section writers to throw and check the same two things. A third should confirm that a normal run still produces the file with its header patched, logs success, and closes the graph once.